The setup fragments start their lifecycle collectors through a custom CoroutineLauncher helper. It takes hard-to-read positional arguments (a null, a collector built with an extra null, and a bare 3), and it is imported from inconsistent packages across fragments. Launching should read as ordinary coroutine code scoped to the view lifecycle, so the intent is obvious and the helper can be retired.

Right now onViewCreated in SetupTimetableNameFragment calls CoroutineLauncher.launch with viewLifecycleOwner.lifecycleScope, a null, a TimetableNameLifecycleCollector built with the fragment and a null, and the literal 3. What the null and the 3 mean is unclear. Other setup fragments use the same pattern, imported from util, coroutine or coroutines. I will replace this with a direct viewLifecycleOwner.lifecycleScope.launch block that builds the collector from the fragment alone and calls collect(). The lifecycle scoping stays the same, so the existing comment about cancellation on view destruction still holds. The import moves to kotlinx.coroutines.launch.

The collector's constructor changes at the same time, so it drops the trailing null parameter and gets a suspend collect(). I still need to check what the 3 actually did, because it may have been a Lifecycle.State level for repeatOnLifecycle. If so, collect() has to keep that behaviour. The collector is a separate class, and it probably reads the fragment's views, so binding stops being private. It stays nullable and is valid only between onCreateView and onDestroyView. A test should confirm that collection stops after the view is destroyed and that proceeding stays gated on both fields.